The trip "지금인기" (popular now) screen still builds its flight and hotel product units through the old product-unit mapper. That mapper is being retired: the project is moving to a single, renamed helper for turning items into product-unit data, and other presenters (preorder, recipe, hotel, related-item) are moving with it. This presenter has to follow, so the project builds and keeps one place that defines how product cards are produced. The screen must look and behave exactly as it does now, including the per-position rank passed for each flight and hotel item.

Right now the popular-trip presenter has four places where it fills in a unit's product data. Two are in the first load path, one for flight items and one for hotel items. Two are in the path that reloads `newData` when a tab changes. Each loop walks `getFlightItemList()` or `getHotelItemList()` with index `k`. It calls `ProductUnitMapper.getProductUnitData(unit, bridgeCallback, k)` and hands the unit to `ListItemBuilder.setBaseItem` with view type 14 for flights and 17 for hotels. The mapper is imported once at the top of the file.

The need comes from outside this file. The conversion utility is being renamed to `ProductUnitHelper` across the presenters. Some of them are also switching `ItemUnit` to the package under `feature.product.abcmm`. Once the old name goes away, this presenter stops compiling. The fix here is mechanical: swap the import and point each of the four call sites at `ProductUnitHelper.getProductUnitData` with the same arguments, including the index `k`.

I could keep `ProductUnitMapper` as a thin deprecated wrapper that forwards to the new class and leave this file alone. I'd rather not. Other presenters are migrating directly, and a forwarding shim would leave two entry points for the same job, which is the drift this rename is meant to end. A direct rename keeps every call site pointing at one class.

The edge case I care about is overloads. This file uses the three-argument form for both `FlightItemUnit` and `HotelItemUnit`, passing the loop index as the rank. `TripHotelPresenter` uses both the two-argument and three-argument forms for hotel units. I still need to check that the new helper has a three-argument overload for each of those unit types and that it treats the index the same way. Otherwise Java could resolve to a different overload, or fail to compile. `k` starts at 0 in every loop, so ranks stay zero-based per list, as they are now. I also want a project-wide search for any remaining `ProductUnitMapper` references in files not yet touched, since further files change with this one.

For tests, I want a case that feeds a small flight list and a small hotel list through both the initial load and the tab reload paths. It should assert that each unit gets a non-null product unit, that the rank carried through equals its position in its own list, and that list item types 14 and 17 are still produced with the "지금인기" prefix. At a minimum, the build must pass with the old class gone.